The conversation config request in AssistantApiClient still pulls its model out of a generic ApiResponse with a hand-written mapper. That no longer fits the updated request and promise libraries the rest of the assistant code is moving to. It should simply return the typed AssistantConversationConfigResponse.

Right now requestConversationConfig builds a RequestOptions<AssistantConversationConfigResponse> with a lambda that takes an ApiResponse and returns obj.data(). That is the only reason this file imports ApiResponse. The surrounding migration renames things across the deferred and storage APIs: Promises becomes PromiseExtensions, onResult becomes onDone, and preferences.save becomes putValue. So this mapper is probably tied to an older response shape. I could keep a custom extractor adapted to whatever replaces ApiResponse. But the default RequestOptions() already takes the typed model from the request's response class, which RequestConversationConfigRequest should supply.

I'll switch to the no-argument options, drop the ApiResponse import and update the comment. I still need to check that RequestConversationConfigRequest really declares AssistantConversationConfigResponse as its response type. If it doesn't, the default options would produce the wrong model. A test should check that a successful call resolves to a populated AssistantConversationConfigResponse, with token, auraId and channelId intact, as the repository expects.